In the DLNA cast module, some JS-facing methods give callers no clear result. Refreshing devices, connecting to an unknown device, and disconnecting when nothing is connected either never settle the promise or give an answer that is hard to tell apart from success. Each should resolve with a boolean that says whether the action took effect, so callers never hang waiting and can react to a failure.

Today the tests pass a bare mock promise to refreshDevices and disconnectDlnaDevice and never check it. connectDlnaDevice with an unknown id is also left unchecked. So I can't rely on these methods to settle their promises with a meaningful value, and probably some code paths never settle them at all. stopVideoPlay already resolves false when nothing is connected. I'll follow that pattern: resolve true when the action happened and false when it didn't, rather than rejecting. Rejecting would force callers to catch ordinary states like "no such device".

The module needs refreshDevices to resolve true after it rebuilds the device list and emits NativeDlanDeviceListChanged. connectDlnaDevice should resolve false when the uuid is not found. disconnectDlnaDevice should resolve true when a device was connected and false on a second call with nothing connected. That second call is the edge case I care most about. The tests should pin down each of these values, including two disconnects in a row. The TypeScript side that consumes these promises probably needs its types checked too.